The view-binding classes call ButterKnife helpers through cryptic single-letter names such as Utils.c and Utils.a. That makes the binding code hard to read and check. These calls should use the readable helper names, so that a reader can tell which lookup requires a view and which one casts it.

Right now this binding looks up the list view with Utils.c, using a description that covers both the field and the onCarClicked method. It then casts that same view to ListView with Utils.a and stores it in m_listView. The view is also kept in listView so that unbind can detach the item-click listener. The behaviour is fine. The trouble is the names: a reader cannot tell that c is the required-view lookup and a is the checked cast. The sibling binding classes show the same pattern, and there the names map onto findRequiredView, castView, findRequiredViewAsType, findOptionalViewAsType, DebouncingOnClickListener.doClick and Unbinder.unbind.

I'll rename only the two calls in this file, to findRequiredView and castView. The ids, description strings, cast type and listener wiring stay exactly as they are. This is not a refactor, because merging the two steps into findRequiredViewAsType would lose the shared view that the listener needs. What I still need to check is that Utils here resolves to a class that really declares these names, and that every other call site across the project is renamed too, since the old names would no longer compile. A test should confirm two things: that binding still throws when list_view is missing, and that unbind clears the listener.